In the onboarding page, a missing title, text or image view currently fails only as a bare null-pointer error when it is used, with nothing pointing at the layout lookup. The lookups should fail fast and clearly instead. This matches how the tests already look up views.

OnboardingPage reads a title, text and color resource from its PAGE argument. It then fills tvPageTitle, tvPageText and vPageImage using findViewById. That call returns a nullable platform type, and Kotlin lets me call setText on it without a check. So if an id is ever missing from onboarding_page, or the layout changes, the page fails later with a vague NullPointerException. View.requireViewById throws right at the lookup, with a message that says no view matches the id. The tests in the first-run flow already use requireViewById on rows, so this keeps the style the same. Each call stays the same otherwise, and the receiver is still the fragment's root view.

The behavior for a correct layout does not change. requireViewById needs API 28, so I still need to check the project's minSdk before relying on it. Nothing else in this file has to change. The FirstRunTest walk through the three onboarding pages already checks that the Next, Next, Get started buttons work, and it would fail loudly if a view id went missing.